In CRLDownloadThread, the local variable holding a downloaded CRL is named `crlcl` in both the retry-download method and the timed download loop. The name is unclear and reads like a typo, which makes the retry and scheduling logic harder to follow. I want a plain, descriptive name used consistently in both places, with no change in behaviour.

The retry method loops from 0 to retryPolicyLength inclusive and calls downloadCRL() each time. On a non-null result it logs success, stores the CRL in m_CRLContext, marks it downloaded and returns it. The run loop calls downloadCRLInPolicy() while m_CRLContext.isTimingDownload() holds. On a non-null result it computes the wait from getNextUpdate() minus the current time, logs that time and sleeps. Both places call the result `crlcl`, which is unclear and adds nothing. I'll rename it to `crl`, which matches the type X509CRL and the context's setX509CRL.

This is a pure rename of method-local variables. No field, signature or log text changes, so no other code is affected. I need to catch every use in each method: the null check, the setX509CRL call, the return, and the two getNextUpdate calls (one for the wait, one in the log message). Otherwise the class won't compile. I must also confirm that neither method already declares a `crl` local or parameter, since that would cause a clash or shadowing. No new test is needed beyond the existing ones still passing. A successful compile is the main check.